The recorder helper leaks and leaves stale state in several failure paths. When preparing a recording fails, the recorder object and file path linger. A recording shorter than one second is rejected, but the recorder stays alive and the class still reports that it is recording. Discarded recordings are not deleted until the process exits, so junk audio files pile up. If preparing playback fails, starting playback still calls into a player that is not ready. Each of these paths should leave the helper clean and usable.

Right now the catch block in the start-recording path only logs "prepare() failed". It leaves mRecorder allocated and filePath set, so later code can act on a recorder that never started. The short-recording branch in the stop path shows a warning and resets recordFlag. The comment there says mRecorder and isRecording are deliberately left alone and that the next startRecording releases the recorder. That relies on a later call that may never come, and in the meantime isRecording stays true. The delete paths use File.deleteOnExit, which, as the existing comment admits, only removes the file when the JVM exits. On Android that can be a long time, so discarded clips sit on storage.

I'll release the recorder and null out mRecorder and filePath in the prepare-failure catch. In the under-1000 ms branch I'll release the recorder, null it, and set isRecording false, and I'll rewrite the comment to match. Both deleteOnExit calls become File.delete so the file goes immediately. For playback, the prepare step catches IOException and just prints it. startPlay then checks only isPlaying and calls start on a player that may not be prepared, which probably throws IllegalStateException. I'll add a boolean that is cleared before reset and set only after prepare succeeds, and startPlay will require it. A null check alone wouldn't work, because the player object always exists. One thing still needs a look: whether a recorder that has been stopped and released elsewhere could be released twice.

Tests should cover several cases. A failed prepare should leave mRecorder and filePath null. Stopping under one second should leave isRecording false and no live recorder. Canceling should make the file disappear at once. startPlay after a failed prepare should not throw.